Some server answers during the anti-addiction checks leave the game hanging. When the real-name reply reports success but carries no data, or data with no result, the caller never hears back, so the real-name form stays locked with its submit button disabled. The status lookup for an under-age player needs the same care: a server error or an unusable reply must show the "policy get failed" dialog. Also, closing a second game screen soon after launch must not crash. Players need every reply to end in a visible outcome.

In FcmRepository's real-name callback, onSuccess only acts when response.data is non-null, and getJSONObject("result") and getInt("status") can throw JSONException, which escapes the callback. So an answer with errcode 0 and no data, or with data but no result, reports nothing. The RealNameDialog keeps its submit control disabled while it waits, so the player is stuck. I want a single rule: every parse path ends in a code. No data gives CODE_FAILED_NULL, and a missing result, status or pi gives CODE_FAILED_JSON_EXCEPTION. I wrap the whole block in a try/catch rather than adding null checks key by key, because the catch also covers keys I might overlook.

The status lookup for a juvenile player should show the same outcome for two cases: a non-zero server code such as {"code":1,"message":"busy"}, and a code 0 reply with no payload. Both should open a CustomDialog whose tv_content reads fcm_policy_get_failed. That path probably lives in other code, and I still need to confirm it behaves this way rather than assume it does. The start-up path also has a 3 s delay. If one activity is destroyed, a second one is created, and that second one is destroyed inside the window, teardown must do nothing, since the first destroy already cleaned up.

To test this without a real server, I add a small helper, answer, that installs an OkHttp interceptor on HttpUtils. The interceptor returns a fixed 200 body for every request. One test loops over both status bodies, starts the activity and checks the dialog text. A second test submits the form with each real-name body and waits for tv_submit to become enabled again. A third test runs the destroy, recreate and destroy sequence, idling the looper through the delay, and passes if nothing throws.